When a cell in the personal center opens another screen with a plain start rather than a start-for-result, and the user then comes back, the header (user info, follow and fan counts) still shows the old values. It only updates on a result, or when the user refreshes by hand, so changes made on the sub-screen look lost. Returning to the personal center after such a visit should read the header again, the same way a returned result already does. The long accessor block in this view and in the sibling views is also hard to scan and should be made compact.

Today the view reloads its header through one path: a static helper calls `resultListener.onActivityResult(60234, 0, null)`, and whoever holds that listener does the reload. That path runs when a result comes back, or when the view's own code calls the helper. The view also has a `needsReload` flag with static accessors `needsReload` and `setNeedsReload`. Probably a cell raises that flag when it launches something that may change the header. But nothing acts on the flag when the user simply returns. A screen started without a result never calls back, so the header stays stale.

The view needs a signal that means "I am visible again". I could hook the hosting activity's `onResume` and forward it. That would mean changing every host and wiring a new call through them, and the view is a self-contained `LinearLayout`. Instead, `onWindowVisibilityChanged` fires on the view itself when its window is covered by another activity and later shown again. So I override it, call super first, and when the new visibility is `VISIBLE` and `needsReload` is set, I fire the same `onActivityResult(60234, 0, null)` call the existing helper uses. Reusing that request code means the listener's reload logic handles both cases, and I don't need a second reload routine.

Edge cases. `resultListener` may be null if the view is shown before a listener is attached, so I guard on it. The callback also fires on the first attach and on every later show, not only on a return from a cell. Gating on `needsReload` keeps it quiet when nothing has asked for a reload. I still need to check whether the listener's handling of 60234 clears `needsReload`. If it does not, every later visibility change would reload again. Clearing could belong in the listener or right before the call, and I want to confirm which before relying on it. Visibility changes to `INVISIBLE` or `GONE` must do nothing, and the exact `VISIBLE` check ensures that.

Something must also set the flag when a cell opens a sub-screen. Setting it probably goes through `setNeedsReload` from the cell or adapter code. I need to check that those call sites exist, and add them where a launch without a result can change the header.

Separately, the static accessor block in this class is long. Each getter and setter spans several lines, and the same pattern repeats in `MyCouponActivity`, `WeShopMyOrderView` and `WeShopEvaluationView`. I'm collapsing them to single-line bodies. This is purely layout: the names, signatures and bodies stay as they are, so callers need no change. That includes the null-to-empty-list fallback in `MyCouponActivity.setCoupons` and `getContainer` reaching through `v.activity.container`. Doing it in the same pass keeps the classes consistent.

A test should pin down four things. First, with `needsReload` true and a listener present, making the window visible delivers exactly one `onActivityResult` with request code 60234, result code 0 and null data. Second, with `needsReload` false, nothing is delivered. Third, with no listener, the visibility change does not crash. Fourth, changes to non-visible states never trigger the call. Existing callers of the collapsed accessors should compile and behave unchanged.